InfinityController still reads and updates infinity points, infinities and infinity power through the old CurrencyTracker holder, while those currencies now live on galvavia.norletec.GameState. The controller should use GameState for all three, so that infinity gains and power resets land in the state the rest of the game reads.

In the infinity path, InfinityController adds getInfinityGain() to CurrencyTracker.infinityPoints and the rounded getBaseGain() to CurrencyTracker.infinities. In the reset path, it calls CurrencyTracker.infinityPower.reset() next to resetting the infinity dimension amounts. The imports suggest the project is moving these currencies onto GameState. If CurrencyTracker and GameState hold separate objects, gains and resets done here would miss the values read elsewhere. I'll point all three references at GameState and swap the import, leaving the call shapes (add, reset) unchanged. That assumes GameState exposes infinityPoints, infinities and infinityPower with the same add and reset methods, which I still need to confirm. I also need to check whether anything else in this file still uses CurrencyTracker.

A wrapper or alias in CurrencyTracker would hide the move instead of finishing it, so I'm changing the references directly. Player.setInfinities still increments its own counter separately, and that stays as it is. A test should run an infinity and check that GameState.infinityPoints and GameState.infinities grow by the computed gains. It should also check that the reset path leaves GameState.infinityPower at its reset value.